The status templates class hands out backup (missed call) numbers per delivery status, plus the call-customer and call-me numbers. Its accessors are named as if they returned message texts and cancel confirmations, which misleads everyone who reads or calls them. Callers should be able to see from the names which number they get. Separately, when no assistance model is stored for a status, the assistance flow needs a fallback action: a call-FM option named after the status, with an empty confirmation text.

Today the per-status accessor is `getMessage(status)`. It loads the templates lazily and uses `confirmMessage` as the loaded flag, so the templates are parsed again on every call while that field is null or empty. `getCancelConfirmation` and `getCancelMessage` reload only when their own field is null. The values are backup, CC and CM numbers, not messages. The names and the class comment say otherwise, and that is the whole problem. I'm renaming the three accessors to `getBackupNumber`, `getCallCustomerNumber` and `getCallMeNumber` and rewriting the class comment to match. I'm keeping the loading logic and the internal field names as they are, because I don't want to disturb parsing in a naming cleanup. I'm renaming rather than adding aliases, since aliases would keep the misleading names alive. Every caller of the old names has to move, and I still need to search the project for them.

For the fallback action, I build a small JSON object with the keys `action`, `name` and `confirm_text` and let Gson turn it into a `DeAssistModel.ActionItem`. This probably mirrors how real items arrive from the server, so the fallback goes through the same field mapping. It also means I don't depend on whatever constructor or setters ActionItem exposes. I do need to check that those three keys match ActionItem's serialized names, or the fields silently stay null.

The fallback's `name` comes from `status.name()`, so a null status would throw; callers must pass a resolved status. The confirmation text is an empty string, not null. A test should pin down that the default action carries CALL_FM, the status name and an empty confirm text. It should also show that the renamed accessors return the same values the old ones did.